When someone on a VIP account has already used their free face-swap and does not have enough gold, the app checks their balance over the network. If they leave the screen before that answer arrives, nothing currently guarantees the app won't crash when the answer lands in the background, or that the "not enough gold" dialog isn't simply lost. We need an automated check that this path neither crashes nor drops the dialog: the user should see it when they come back. That way a later change can't quietly bring back a background crash or a missing prompt.

The test class already covers the membership page, but nothing drives `checkGoldAndRun` through the case where the screen goes away mid-check. Here the coin prompt is a fragment tagged "DialogCoinNotEnough". Showing a fragment after `onSaveInstanceState` is the usual way such a flow ends in an `IllegalStateException`. The easy fix for that, allowing state loss or skipping the show while stopped, tends to make the dialog vanish instead. So I want one test that guards against both. Whether the current activity code defers the dialog correctly still needs a look. This test is what will tell me.

I set up the state through the real paths. I mark the saved user as VIP, use up the free make with `getFreePreserve`, and read the face-swap gold figure from `goldSuspend`. Then I pass a cost one above that figure, so the check must fail for lack of gold. I build a plain `SimpleActivity`, start the check, and move the screen through pause, stop and `saveInstanceState`. The saved state matters, because that is what makes a late fragment commit fail. The answer probably comes back on another thread and posts to the main looper. So I alternate idling the main looper with short real sleeps for a while, rather than a single idle that could run before the response exists.

A crash on the main looper may not surface as a thrown exception in the test body. So I install an uncaught-exception handler that collects throwables, assert that the list is empty, and clear the handler in a `finally` block. Asserting "no crash" alone would let a version that drops the dialog pass. So after `start().resume()` I wait, with the `waitUntil` helper the tests probably already have, for the fragment manager to hold the "DialogCoinNotEnough" tag.